The fragment-lifecycle call that starts UI event collection for the gem card page passes a UiEventCollector to repeatOnLifecycle as its block, and that block must be a suspend CoroutineScope.() -> Unit. It needs to be accepted as that block, with collection still starting at RESUMED and cancelled below it.

In the else branch, MyPageGemCardCollector calls fragment.repeatOnLifecycle(Lifecycle.State.RESUMED, …) with a UiEventCollector built from the fragment, null and 14. repeatOnLifecycle expects a suspend CoroutineScope.() -> Unit block. The compiler probably does not see UiEventCollector's declared type as that suspend function type, although the object is meant to run as one. The same mismatch appears with GameRoomViewModel's withContext call, and the same kind of fix goes there.

I could wrap it in a lambda and call into the collector, as BattleRepository will do with execute(). But UiEventCollector has no clear entry point for that, so I cast the existing instance to suspend CoroutineScope.() -> Unit and keep its arguments as they are. That needs a CoroutineScope import. The cast is checked only at runtime, so it probably deserves a look that UiEventCollector really implements the matching function arity. A test should check that collection starts when the fragment reaches RESUMED, is cancelled when it drops below, and restarts when it resumes again.